Tests that extend the shared test base leak state into one another. New tests for recording, downloading and the recording jobs sign in, start background file-state work and open the database. That state outlives each test, so later tests in the same run can see stale sessions, a still-open database or pending background work. Each test should start clean.

Right now the @After in AppTestBase stops the stub server. It then clears the static `instance` field by reflection on a fixed set of singletons: DBHelper, CacheHelper, PlayerHelper, FileDownloaderHelper and RecordingHelper. SessionManager is not in that set. A session created by `signIn` in one test would survive into the next. That matters now that tests such as the download-helper test sign in and change member settings like downloadOverWifiOnly. So I add "utilities.SessionManager" to the names that get reset.

Nulling the DBHelper reference alone drops the handle without closing the database, and background tasks queued under the "GET_FILE_STATE" id could still run against it after the reset. So before the reflection loop I cancel those tasks through androidannotations' BackgroundExecutor.cancelAll, with interruption allowed. I then close the current DBHelper instance, and only after that null the singletons. The order matters: cancel, then close, then reset. This is simpler than teaching each helper its own reset method. It also keeps the reflection approach the base already uses. A test should check that state set by one test, such as the session, is gone in the next.